CalendarUtil.daysDiff gives wrong answers when the two dates are more than one calendar year apart. It also gives wrong answers when the first date comes after the second. Callers need a correct, signed day count for any pair of dates, whatever years they fall in.

Today daysDiff has two cases. For dates in the same year it subtracts DAY_OF_YEAR values. For dates in different years it takes the days left in d1's year and adds d2's day of year. That works for neighbouring years such as 31 Dec 2023 to 1 Jan 2024, which gives 1. It drops every whole year in between, though, so 1 Jan 2023 to 3 Jan 2025 comes out a full year short. When d1 is in the later year, the formula counts forward as if d2 came after it and returns a positive value with nothing meaningful behind it.

I'll handle the reversed order by swapping the arguments and negating the result, so only one forward path needs to be correct. For the forward case I clone d1 and step it one year at a time while it is still before d2's year. At each step I add that year's actual maximum DAY_OF_YEAR, so leap years count 366 days. The test pins down three results: the adjacent-year case of 1, 733 for 2023-01-01 to 2025-01-03 (365 + 366 + 2), and -733 when the arguments are swapped.